The factory classes, starting with the one that builds an EmptyPlaylist from an EventEmitter3, are typed against the cryptic z7.b_2 and s8.a_2 interfaces instead of the standard dependency-injection factory and provider types. That makes them hard to read and awkward to wire into ordinary injection code. They should use the standard types and keep their behaviour unchanged.

Today ManagerFactory implements z7.b_2<EmptyPlaylist>. It holds an s8.a_2<EventEmitter3>, and both its constructor and its static create take that same type. Its get() calls newInstance(eventEmitter3Provider.get()), so each call returns a new EmptyPlaylist. Going by how they are used, z7.b_2 behaves as the factory interface and s8.a_2 as the provider interface, but the names make that unclear. So I want ManagerFactory to implement dagger.internal.Factory and to take javax.inject.Provider in its field, its constructor and create. The body of get() and newInstance stays as it is.

A local alias would cost less, but then everything that builds or consumes these factories would still need to know about the odd types. The sibling factories move to the same types at the same time, and SourceProviderFactory also routes through Preconditions.checkNotNullFromProvides. Any callers that pass s8.a_2 instances still need to be checked; they probably need updating. A test should confirm that create() with a Provider returns a factory whose successive get() calls give distinct EmptyPlaylist instances, each built from the provided emitter.